ChannelsUpdateContinuation, which holds the state of a suspended loadChannels call, still relies on project-local shim types for its continuation and base class. It should use the standard Kotlin coroutine runtime types, like its sibling continuation classes. Otherwise ChannelsViewModel's suspend plumbing keeps depending on a parallel, nonstandard coroutine layer.

ChannelsUpdateContinuation currently extends app.shim.coroutines.ContinuationImpl and takes an app.shim.continuation.Continuation2 in its constructor. It stores the owning ChannelsViewModel, the ChannelFilter argument that must survive suspension, and the label. The sibling continuations in this package (apply, load, fetch, filter, sync, collect, live-data) and the UpdateCategorySelection lambda are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. If this class stayed on the shim, the view model would be handing it a standard continuation it cannot accept. So I swap both imports and the constructor parameter type, leaving the fields and the super call as they are.

I don't keep an adapter back to Continuation2. Every sibling does the same plain swap, and a wrapper would only keep the shim alive. The parameter name continuation2 is unclear, but renaming it isn't needed. I still need to check that the loadChannels callers in ChannelsViewModel pass a kotlin Continuation. A test should suspend and resume loadChannels and check that the filter and label come back intact.